Two tests in the quiz test class run the same steps to answer the fill-in-the-blanks quiz. Each finds the result list, types into the first and second blank rows, and taps Next. The only difference is the words typed. This copy-paste makes the tests harder to read and means any change to how blanks are answered has to be made in several places. The wanted result is that each test states only the two answers it gives. The behaviour and the assertions stay exactly the same.

Right now, aRetryPromptThenTheRightAnswerStillShowsTheScore and fillInTheBlanksRightWithScoreAndAnswersShowsThemThenMovesOn each open task "5102" through withActions. Each then casts the view found at R.id.ll_result to a ListView and calls type on child 0 and child 1 with R.id.fib_answer. After that it calls tapNext. Both tests keep using the rows afterwards. The retry test types "iron" into row 1 later on, and the other test reads the EditText in row 1 back. So whatever replaces the repeated block has to give the ListView back, not just do the typing.

I plan to add a private static helper next to withActions, the same kind of static helper. It will take the activity and the two strings, do the lookup, both type calls and tapNext, and return the rows. Each test then reduces to a single line that assigns rows. I could make it a varargs helper over any number of blanks, but this quiz has exactly two blanks, so two named parameters keep it simple. I also choose to leave typing and tapping in one helper rather than splitting them, because no test types into the blanks without pressing Next.

The inputs have to reach type unchanged. That includes " IRON " with its spaces, because the second test relies on that string being normalised to "iron" before it checks the text. Using the helper must not change the order of calls relative to score() or ShadowLooper.idleMainLooper(). No production code changes. The existing assertions stay as they are, so the tests should pass exactly as they do now.